Signing certificate usage checks currently wave through any TIMESTAMP signature without looking at the certificate, so a timestamp signed with a certificate whose key usage excludes signing still passes. A timestamp signer should instead need digital signature or non-repudiation key usage, as data signers do. A certificate with no key usage extension at all should still be accepted when its extended key usage names timeStamping. Otherwise the result should be the usual x509_key_usage INDETERMINATE.

Today the switch over the signature type builds a list of acceptable KeyUsage flags, and one matching flag gives OK. If none match, the result is INDETERMINATE with x509_key_usage. TIMESTAMP breaks this pattern by returning SVPFactory.createResultOk() right away, so the certificate is never read. I want TIMESTAMP to add DIGITAL_SIGNATURE and NON_REPUDIATION like DATA does and fall through to the shared anyMatch. I keep one exception: when signingCertificate.getKeyUsage() is null, many TSA certificates carry only the timeStamping purpose in extended key usage. For that case I return OK directly. I do not invent a key usage flag for it, because the shared match only knows KeyUsage values.

The extended key usage lookup goes in a small helper. It compares against KeyPurposeId.id_kp_timeStamping.getId(), treats a null list as no match, and catches CertificateParsingException, logging it and returning false. A certificate with no key usage and a broken or missing EKU then ends up INDETERMINATE rather than OK. The javadoc on the method needs updating, since it still says TIMESTAMP is accepted without checks. I should confirm the imports for KeyPurposeId, CertificateParsingException and List are present. Tests should cover four cases: a TSA cert with digitalSignature passes, one with only keyCertSign is INDETERMINATE, a cert with no key usage but timeStamping EKU passes, and a cert with no key usage and no timeStamping EKU is INDETERMINATE.